JSON handling in the task record list screen, and in several other screens, goes through classes with unclear names such as com.a.a.k, com.a.a.q and b_2, and methods named a, b and i. Nobody can tell which call parses, which serialises or which builds a filtered mapper without digging into those classes. I want the code to use the JSON library's ordinary, well-named public API throughout. The JSON produced and accepted must stay exactly the same, because other screens and the server depend on it.

This activity does three JSON jobs. It parses the "data" field of two responses into TaskListResult and SubTaskPickRecord with new com.a.a.k().a(string, Class). It also builds a filtered mapper: com.a.a.q is given a b_2 array holding a ReflectiveFieldFilter and is then finished with i(). That mapper serialises the sub task and taskResult with b(obj, Class), and the two strings go to SubTaskStatusDetailActivity.startWithBeans. The behaviour is fine. The names just hide it: k is the Gson instance, q is its builder, b_2 is the exclusion strategy interface, and a, b and i stand for fromJson/setExclusionStrategies, toJson/serializeNulls and create.

I'll switch each use directly to Gson, GsonBuilder and ExclusionStrategy with fromJson, toJson, setExclusionStrategies and create. I won't add a local wrapper that keeps the old names, because that would only move the confusion somewhere else. The same mapping applies in PatrolRecorder, CarCollectActivity and PersonnelCollectActivity, and in other files that use the same classes, so these are done together. One builder call in CarCollectActivity maps to serializeNulls, and that one needs care. ReflectiveFieldFilter has to implement the real ExclusionStrategy for the array to compile, so I need to check that class too. The com.a.a imports can only go once nothing refers to them any more.

Some edge cases need a look. fromJson can return null, and the existing null checks already cover that. Malformed data makes Gson throw a runtime exception, so I should check whether the surrounding catch blocks handle it the same way as before. For tests, I want to pin down that the JSON handed to SubTaskStatusDetailActivity still leaves out the fields named by the filter. The same goes for PatrolRecorder's output for both patrol types. Parsing sample TaskListResult and SubTaskPickRecord payloads should also give the same fields as it does today.